In the elite comment list, a comment with no user still shows the previous comment's avatar, nickname, medal and V tag, because cells are recycled. That leftover makes a comment look as if it was written by someone else. A comment with no user should show no author details.

CommentEliteCell is a recycled ListCell. In its bind, the content text is set for every non-null comment, but the avatar, nickname, medal and V tag are only touched inside the `null != comment.user` branch. The existing comment even states that these views keep whatever the previous bind set. So when a recycled cell gets a user-less comment, it shows stale author details. The fix is an else branch that resets each user view. I make userAvatar INVISIBLE rather than GONE so the row layout probably stays stable. I clear userName to an empty string, and hide userMedal and vuserTag with GONE, which matches how the user branch already hides them.

Because the avatar can now be hidden, the user branch has to set userAvatar back to VISIBLE before loading the image. Otherwise a cell that once showed a user-less comment would keep a blank avatar. I don't need to add anything in the user branch for the medal and V tag: by its structure it sets both of them either way, so each of these branches already covers them. The stale comment text has to change to match. A test should bind a comment with a user, then one without, then one with a user again, and check that the views clear and then come back.